The statistics screen that lists comics by date added no longer builds. It calls the sorted-results lookup and the partial-result accessors in a form that doesn't match how they are now exposed. That lookup has moved out of the helper class, and the comic results are now read as Kotlin properties. The date list should compile again and show the same rows as before: series, full issue number, cover, localized date added and variant. A missing result set should still give an empty list.

Right now the activity calls `getDisplayCoverPath()` on each `PartialResultComics`. It reads the sorted results with `.getPartialResults()` and expects comic results back. The sorted-results lookup `getSortedPartialResultsForCollectibleIds` is now a top-level function in the database package, used as an extension on the helper. Java reaches it through `DatabaseHelperGetSortedPartialResultsKt`. So this file has to import that function, switch to property syntax (`displayCoverPath`, `partialResults`) and still handle a null result with `emptyList()`.

The result list is typed by the `PartialResult` base type, so I narrow it with `filterIsInstance<PartialResultComics>()`. I'm not using an unchecked cast. This matches what the value-list activity does and keeps the element type clean. I should check that the enclosing function's return type fits the `List<PartialResultComics?>` signature the sibling now overrides. The new store test that collects ids from the sorted lookup is probably the place to pin down that date-added ordering and the null-to-empty fallback behave as before.